The binding classes in this module, ActivityIntercomGroupMemberListBinding among them, still carry the deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Every public entry point just forwards into them with `DataBindingUtil.getDefaultComponent()`. These overloads clutter the API, invite callers onto deprecated paths, and make each class longer than it needs to be. Trim each binding class to the three plain entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, keeping the behaviour callers see today. Also drop the stray blank lines between import groups.

Today each public static method delegates to a deprecated twin. The three-argument `inflate` calls the four-argument one with the default component, which then calls `ViewDataBinding.inflateInternal` with the class's layout id. `inflate(inflater)` goes through a two-argument deprecated overload that passes null and false. `bind(view)` goes through `bind(view, component)`, which casts the result of `ViewDataBinding.bind(component, view, layoutId)`. The deprecated overloads add nothing except a way to pass a custom component, and I want that route gone.

I fold each deprecated body into its public caller and pass `DataBindingUtil.getDefaultComponent()` directly. The three-argument `inflate` becomes the one place that calls `inflateInternal`. `inflate(inflater)` then simply calls `inflate(inflater, null, false)` instead of repeating the call. That keeps one path to `inflateInternal` per class. `bind(view)` calls the inherited `bind` with the default component and casts the result.

Removing public overloads is a source break for any caller that passes a component. I still need to search the module for uses of the four-argument `inflate`, the two-argument `inflate`, or `bind(view, component)`. The same reshaping applies across the sibling binding classes in this package, such as FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, so they stay consistent. A test should check that each remaining entry point returns a binding for the right layout. It should also check that `inflate(inflater)` behaves like `inflate(inflater, null, false)`, and that `bind(view)` on an inflated root gives the expected binding type.